The big-file cleanup controller's background bodies do not work as intended. Its pool-state and cache-eviction observers should run only while the activity is at least started, and each emitted state should trigger the matching refresh. The compress controller needs the same behaviour, and both should share one consistent shape, so that cleanup screens stay current without doing work in the background.

Today `run()` in CleanupBigFileCoroutine passes a `CoroutineTask` object straight to `owner.pool.state.collect`, as if it were a flow collector. It also calls `collect` on `CacheEvictor.stateHolder` itself, not on its `state` flow. For the lifecycle gating, cases 1 and 3 go through `AnalyticsLogger.runWhenStarted`, an odd place for that job. It is unclear whether these tasks are valid collectors at all, so the gating and the per-emission refresh can't be trusted.

I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. It gets the same unused `completion` parameter as the other body classes, so `CoroutineTask` and `CoroutineActionLambda` are built as (owner, null, index). Cases 1 and 3 switch to `owner.activity.whenStarted { … }`. Cases 0 and 2 collect with a lambda that, on each emission, calls the shared `runSuspendBody` helper in the compress file. Every caller that builds this class has to pass the null completion too.

The helper relies on unchecked casts. I still need to check that `CoroutineActionLambda` really is a one-argument suspend function, because otherwise it fails at runtime. A test should pin down three things: case 1 starts case 0 only once the activity is started, each pool emission runs the task, and each eviction state reaches kind 3.